The test Javadoc comments in FinishTest start with labels like "Job 8:" and "Job 9:". Those numbers point to a numbering that means nothing to someone reading the tests. I want the comments to describe only the behaviour under test, so they make sense on their own and stay correct if that numbering changes.

In FinishTest, the comment on finishDialog opens with "Job 8:" and the comment on finishScreen opens with "Job 9:". The rest of each comment already states what the test checks. For finishDialog, the dialog shows time and award, pays the wallet, home keeps or deletes, and next builds the same kind. For finishScreen, a finished round goes to the finish screen, which rates it. The job numbers add nothing a reader can use, and they tie each test to an outside numbering that can drift. I'll drop the prefix and capitalise the first word, keeping the rest of the wording as it is.

I considered rewording the comments to cross-reference the other test classes, but that would just be another coupling, so I'm keeping it minimal. The same prefix also needs removing from RoundsTest, SavedGamesTest, PlayTest and StartScreensTest so the style is consistent. In PlayTest's play test, "Job 6 and job 8 entry:" goes as a whole. Test logic and assertions stay untouched, so no new test is needed, and the existing tests should pass as before.